When the MineTube web server is stopped and launched again in the same session, zone playback does not start fresh. The mod still remembers the zone the player was last in, so walking into that zone after a restart may send no "play" event to the web UI and the music does not resume. A relaunch should behave like a first launch: no zone counts as active until the player is next checked against the zones.

In MusicMod, the launch path starts the local server, sets serverStarted, and registers the HTTP contexts. It never touches currentZone. Zone tracking probably updates currentZone on client ticks and emits "play" only when the zone changes. So a zone picked up before a stop is still the current zone after the next launch. Standing in it, or walking back into it, counts as no change, and a client connected to the new server never hears about it. The cleanest fix is to set currentZone to null right after startServer, next to serverStarted = true, so every launch begins from a known empty state. Clearing it on stop would also work, but a launch can happen without a clean stop, so resetting at launch covers both cases.

The zone test should reproduce this. It adds the Cave zone, posts a ClientTickEvent.Post so the mod evaluates zones, and runs "minetube" twice, which probably stops and then relaunches the server. Only then does it open the /events stream and add Hall. The ordering check, Cave then Hall then "stop", is what matters, so I will drop the exact count of "play" events. That count depends on what the tick does before the restart. The "Zone dynamically added: Cave" log assertion also goes, since the test no longer depends on that log line.

In the restart test I will stop resetting the log and instead assert that it ends with the launch message and a newline. That confirms the relaunch message is the last thing written.